The refresh factory for show search does not compile: leftover merge-conflict markers wrap two versions of the callback wiring. It needs to build again and stay consistent with the resolved sibling factories, without changing which callbacks fire on a refresh.

Inside the `apply` block on `CallbackMaybeObserver`, the file holds both the HEAD and main sides of a conflict, with the markers still in place. That alone stops the Kotlin compile. Both sides wire the same things. The success callback is `SearchShowRefreshSuccess(viewModel)` and the complete callback is `SearchShowRefreshError(viewModel)`, each with the same comment about `finishRefresh`. The only difference is style: HEAD calls `setSuccessCallback`/`setCompleteCallback`, while main assigns `successCallback`/`completeCallback` as properties.

I keep main's property-assignment form. The sibling `SearchShowMoreFactory` is being resolved the same way, so the two factories stay alike. Main already uses that syntax, so the observer probably exposes these as Kotlin properties or Java getter/setter pairs. I keep the comment and the callback choices exactly as both sides had them, so runtime behaviour does not change. A check should confirm the module builds. It should also confirm that a refresh clears `viewModel.refreshing` on success and on plain completion.